AnchorPresenter2 reads its string resources through an R nested class named `i`. That is not one of the standard resource type names that R normally exposes. As a result, the presenter's toasts and labels point to a class the build probably does not generate: the push-address failure fallback message, the room-edit notice, and the share channel names (WeChat, friend circle, Weibo, QQ, QQ Zone). The presenter should refer to these strings under R's standard string namespace so it compiles and shows the intended text, consistent with the rest of the codebase.

Every string lookup in AnchorPresenter2 goes through `R.i`. That covers the `getString` fallback in the push-result branch when `message` is empty, the `ToastUtil.show` call before `roomEdit` is requested, and each case of the channel-name switch. The nested class name `i` is unclear. Nothing in the rest of the codebase suggests the resource pipeline produces it. The other classes moving in step (XXPKProgressLayout, PandaChatRoomView, RankAdapter) are switching their own nonstandard names, like `R.Layout2`, `R.Id`, `R.Strings`, `R.g`, `R.f` and `R.h`, to `layout`, `id`, `string` and so on. So the right move here is the same one: use `R.string.*` with the same resource names.

I won't add aliases or a separate constants holder that forwards to the odd class. That would keep a parallel namespace alive and hide the real resource IDs. I'll only swap the namespace. The resource names themselves stay the same, so I'm assuming the string entries `xx_common_index_get_push_fail`, `xx_start_record_request_room_edit` and the five `xx_start_record_share_channel_*` keys exist in the string resources. I still need to check that each one resolves. The control flow stays as it is: `channelId` 1 through 5 map to names, anything else still returns an empty string, and the empty-message fallback logic is untouched.

The main check is that the module compiles. Beyond that, a test of the channel-name mapping could assert that ids 1–5 return the corresponding localized strings and that an unknown id yields "". I also want to grep the rest of this file and module for any leftover `R.i` uses.